The game push settings view model still relies on the old app-level helpers for the application context, Rx thread scheduling, toasts and binding commands, while the push helper, the role manager and the signature screen are moving to the shared basic and common library utilities. Until this screen moves too, the old helpers cannot be retired and push code uses two sets of utilities. The screen should behave exactly as before on the shared utilities: load and save switch status off the main thread, apply or remove push tags on save, and toast the server message on errors.

Right now GamePushSettingViewModel gets the application context from AppContextHolder.get() when it applies or removes push tags after a save. It schedules the load and save calls with RxSchedulers.io() and RxSchedulers.main(), and it shows error messages with ToastUtils2.show. Its BindingCommand also comes from the old package. The same kind of helpers are being replaced in PushImp, RoleManageViewModel and SignViewModel, so this class is one of the last users of the old set. I want it moved along with them, so that nothing in the push flow still depends on the old helpers.

The mapping is mostly one to one. The context comes from Utils.getContext(), which PushImp now passes to setTag and removeTag too. Toasts go through ToastUtils.showText. BindingCommand comes from basiclib's binding.command package. For threading, the shared library has no separate io and main transformers. RxUtils.schedulersTransformer probably covers both subscribing on a background thread and observing on the main thread, and the other view models lean on it for that, so loadSettings and saveSettings will compose it in place of the old pair. PushImp also chains RxUtils.exceptionTransformer for the same getMhSwitchStatus call. I'm leaving that out here, because onLoadError and onSaveError check for ResponseThrowable themselves, and I don't want to change which errors reach those handlers. GamePushSettingItemViewModel stays where it is; it isn't one of the helpers being replaced.

Some edge cases need care. onSaveSuccess loops over every item of the selected entry and calls setTag or removeTag depending on getOn() == 1. That only works if Utils.getContext() returns a valid context, so I need to check that Utils is initialised at application start wherever AppContextHolder used to be. Error handling stays narrow: a non-ResponseThrowable failure still only dismisses the dialog and shows no toast. I'll also check that the Gson/TypeToken parsing and finish() calls are untouched.

A test should pin down that loadSettings and saveSettings subscribe off the main thread and deliver results on it. It should also check that a ResponseThrowable's message reaches ToastUtils.showText and that a save applies and removes exactly the tags implied by each item's on flag. Once every caller is migrated, a build that drops the old helper classes should compile cleanly.